The sign-up screen's in-app update code uses single-letter names for everything. The interface it implements, the status type, the builder steps, and the calls that start and finish an update are all named like `a`, `b`, `c` and `d`. Nobody can tell what each step configures or does, and the code cannot safely be changed. The main screen has the same problem. I want both screens to use the update library's readable public API. The behaviour must stay the same: a flexible update check runs when the screen opens, and a RESTART snackbar appears once an update has downloaded.

Right now the screen's setup does this. It builds an `inAppUpdateManager` with `updateRequestCode` through a chain of calls: `a()` with no arguments, `a(...)` with a nested `a.a.a` value, a message string, a `b("RESTART")` action label, a bare `b()`, and finally `a(this)` with the activity as the callback. Then it calls `c()`, which is probably the check. The activity implements `InAppUpdateManager.a`. Its status callback `a(state: b)` tests `state.a()` and then shows an indefinite snackbar whose RESTART action calls `d()`. The error callback `a(throwable)` is empty. None of these names says what it means, and that is the whole problem.

The fix is to move to the library's named entry points. The manager comes from `InAppUpdateManager.Builder`. The activity implements `InAppUpdateHandler` with `onInAppUpdateStatus` and `onInAppUpdateError`. The status check becomes `InAppUpdateStatus.isDownloaded()`. The update starts with `checkForAppUpdate()` and finishes with `completeUpdate()`. I am matching each old call by its position and its arguments. The bare `a()` becomes `resumeUpdates(true)`. The nested constant becomes `Constants.UpdateMode.FLEXIBLE`. The two strings become `snackBarMessage` and `snackBarAction`. The bare `b()` becomes `useCustomNotification(true)`. The last call becomes `handler(this)`. The mapping of the no-argument calls is an inference, so I should check it against the library before relying on it.

`useCustomNotification(true)` matters because the activity draws its own snackbar in `onInAppUpdateStatus`. Probably the library then does not show its own, so the user sees only one prompt. The builder's message and action text match the activity's snackbar text, so the two stay consistent either way. I will keep the empty error handler, as it is today, and make no change to error handling. I will also keep the comment about the handler being passed last, reworded to the new interface name. The dialog setup that follows the update code stays as it is.

`MainActivity` has the same chain and callbacks, so it needs the identical rename, and both screens should end up configured the same way. The build may also need its library dependency checked so that these names resolve. A test should confirm three things. First, `checkForAppUpdate()` runs when the screen is created. Second, a downloaded status produces an indefinite snackbar whose RESTART action calls `completeUpdate()`. Third, any status that is not downloaded shows nothing.